Arc costs ignore the cost an arc's info reports. Arco.darCosto always derives the cost from the info's hash, even when that info implements IInfoArco. An arc whose info says it costs 4 should report 4, so that cheapest-path results reflect the intended weights.

Right now Arco.darCosto returns the cube root of the absolute value of infoArco.hashCode(), and its comment says it does not consult IInfoArco. The IInfoArco javadoc also says Arco.darCosto never calls its method, so the interface is effectively dead for costing. I want darCosto to check for an IInfoArco with instanceof and return its darCosto. Any other info falls back to the existing hash rule, which keeps graphs that use plain info types, such as the String arcs in the current tests, costing the same. The alternative is to tighten the generic bound to require IInfoArco, but that would break every graph built with non-IInfoArco info. Null info still throws, because instanceof is false and the code then calls hashCode. I also update the interface's javadoc.

In GrafoTest I pin the new behaviour with an arc whose info is a lambda returning 4f and assert darCosto is 4. While there I check that eliminarArco returns null for an arc already removed. I also check that the cheapest path A to D visits A, B, D through Nombres.de. Separately, NodoTriee strips a word's first character with replaceFirst, which treats that character as a regex, so I switch to substring(1).